Local playlists can only be looked at today. A playlist's page shows its name and its songs, and that is all. There is no way to make a new playlist from the Playlists tab, no way to rename or delete one, and no way to change the order of its songs. Users should be able to do all of these from the app. A new playlist needs a name, and a blank name must be refused without closing the dialog. Songs should move by dragging a reorder handle. Deleting should ask for confirmation first, then leave the page.

Right now LocalPlaylistPage collects the PlaylistWithSongs for the id from the DAO. It draws a Header with the playlist's name and a SongRow for each song. Nothing on that page changes data. The Playlists tab lets a user open an existing playlist, but it has no "New playlist" action that ends in a row in the Playlist table. So everything that edits playlists is missing: create, rename, reorder, delete.

My plan is to send the page body through ComposeLambda's kind 6 and stop inlining Header and SongRow, because that dispatcher already carries the page content. The body becomes DialogContent. It shows the name with Rename and Delete buttons that set renameDialog and deleteDialog. Each song gets a fixed-height row, PlaylistRowHeight at 64.dp, with a handle whose content description is "Reorder". A PointerDragHandler runs over a ReorderingState. The fixed row height matters because it makes a drag of one row's height move a song exactly one place. On drag end, PlaylistMove writes the new positions to SongPlaylistMap in the database. I considered reordering only in memory, but the stored order has to change for the order to persist. LocalPlaylistPage also gets an onDeleted callback, so the caller can leave the page once the playlist is gone. Otherwise the page would keep observing a row that no longer exists.

Some edge cases. A name made only of spaces must be refused: no row is inserted, and the "Enter the playlist name" dialog stays open until Cancel. The rename dialog should open pre-filled with the current name. Delete must go through the "Do you really want to delete this playlist?" confirmation. The delete probably runs on a background dispatcher, so the page can't assume it is finished right after Confirm. The song-map rows probably need to go along with the playlist, but I still need to check how the DAO handles that. Reordering has to shift the songs in between, not just swap two of them. Dragging the first of three songs down two rows should leave b, c, a.

Other files need work too. ComposeLambda's kind 6 branch must build DialogContent from the playlist, the songs and onDeleted. Whoever navigates to LocalPlaylistPage has to pass the new callback. The Playlists tab needs its "New playlist" entry and the naming dialog. String resources such as rename, delete and reorder need to exist, along with a reorder drawable.

In HomeTest I'll add three tests. The first creates "Road trip" from the Playlists tab, types the name into the EditText and presses Done. It checks that the Playlist table holds exactly that name, that the dialog is gone, and that the name appears on screen. The second types spaces and presses Done, then checks that the table is still empty and the dialog is still there. After Cancel, the dialog should close. The third registers three songs and puts them in a "Mix" playlist at positions 0, 1 and 2. It then renames the playlist to "Evening mix" and checks the stored name.

That third test also drags the first handle down by twice the row height. It does this by sending DOWN, two MOVE and UP MotionEvents to the handle found by its "Reorder" description. Then it asserts the stored order b, c, a and the shown order Two, Three, One. Finally it deletes and confirms, polls briefly until the table is empty, and checks that the page has gone back to the tab showing "New playlist".